The DisplayNode field that stops a node from taking touches also stops it, and its whole subtree, from being drawn. Its current name, noHit, hides that second effect and misleads readers. The field should be renamed to say what it really does, everywhere it is used.

Right now, when noHit is set, hitTest returns null before it looks at any children, and draw returns before any drawing starts. So the flag takes the node and its subtree out of both hit testing and rendering. There is already a separate hitEnabled field that stands for hit-only control, so a reader can easily think noHit is the same kind of input switch and miss the rendering effect. SummonPanel also treats the flag as visibility, since it decides which slot icon to paint from it. I am renaming the field to hidden, not splitting it into two flags, because every caller expects both effects together. Behaviour should not change.

Since the field is public, I have to update every use: TitleScene, ManualScreen, SummonPanel and BattleView, along with the comments that name the field. One ManualScreen comment still notes that enableHelpButtons actually disables the buttons, so the comment should now speak of hidden. Nothing new needs a test. The existing behaviour, where a hidden node returns null from hitTest and draws nothing, should keep compiling and passing.